The player activities that handle house video ad callbacks compare the result code against bare numbers. Code 11 means the mute-state notice, and code 4 means a click that finished the ad. The code helper that raises these callbacks also uses raw literals from -3 up to 11. Readers have to guess what each number means, and the senders and receivers can silently drift apart. The handling should name each code plainly while behaving exactly as it does today.

In EveryOnPlayerActivity's OnNotifiedData, the house ad branch (case 6) checks pResCode == 11 and logs the Boolean mute flag. For pResCode == 4 with ClickData it opens the internal webview. The same two literals are repeated in PlayerActivity, ClipPlayerActivity and MultiContentPlayerActivity. TordenixVideoAdHelper sends the values from -3 to 11, except 0, which it only logs, with only its log strings to explain them. Nothing ties the sender to the receivers. That is the whole problem: meaning lives in comments and log text, not in the code.

I want one shared set of named int constants, such as AD_CLICK_MUTE_ACTION and AD_FINISH_CLICK_ACTION, and every site should use them. They must be compile-time constants, because the helper uses them as switch case labels. That probably rules out an enum, since the callback signatures pass plain ints. The values must stay identical, 11 and 4 included. I am leaving the ads-type literal 6 (and the 2 passed to notify) alone, since those belong to a different set. A test should check that each constant equals its old value. Mute and click callbacks should still reach the same branches.